The forum section screen misbehaves when it is set up again. Re-opening or refreshing it can add a second search icon to the header. It can crash when the user has no followed sections. After the section list changes, the pager can go on showing stale pages. The header should show a single search icon and the screen should cope with an empty follow list. The pager should show the current sections.

Right now initHeader always builds a new ImageView with the search_icon background and adds it to searchContainer. When the fragment's view setup runs more than once on the same layout, the icons pile up. I want to reuse the existing icon, so I tag it with the drawable id and look it up with findViewWithTag. I create and add one only if the lookup finds nothing. Tagging beats clearing the container with removeAllViews, because that could drop other children the layout defines. Separately, followedSections takes whatever MyAttendTypeManager.getMyAttendTypes() returns. markChosenSections and the title-building code run on it right after. A null return probably leads to a crash there, so I fall back to an empty ArrayList. The existing ordering comment still holds, since the fallback runs before markChosenSections.

The pager adapter's getCount returns fragments.size(), but it uses the default getItemPosition. So after the fragments list is rebuilt and notifyDataSetChanged is called, the ViewPager keeps its old pages. Returning POSITION_NONE makes it recreate every item. That costs a bit more work on each refresh, which is acceptable for a small section list. Tests should check three things. Calling initHeader twice leaves one tagged icon. A null list from the manager gives no crash and no tabs. Changing the sections and notifying updates the pages shown.